The single-value callback interface in corelib is called `ResultCallback2`. The name does not say how it differs from `ResultCallback` or `ResultCallback3`, so readers of the friend search, friend request and chat room code cannot tell what it is for. It should get a name that describes its purpose, and every user of it should follow the rename.

`SearchResultPage` passes an anonymous `ResultCallback2<ArrayList<WaUserInfoModel>>` to `ProfileApi.searchFriends`. That callback's `onResult` gets the user list and drops results for an outdated query. The interface carries a single value. Its numeric suffix is confusing when it sits beside `ResultCallback` and `ResultCallback3` in the same imports. I am renaming it to `ValueResultCallback`. I am not adding a new type and keeping the old one as an alias, because two names for one contract would add to the confusion. The method is still `onResult` with one argument, so the callback bodies stay as they are.

This is purely a rename, so every reference has to move together. That includes `ProfileApi`'s signatures, `SearchPanelView`, `PrivateTalkView` and `ChatRoomManager2`, where the raw-typed uses also change, such as `readyListeners` and `checkJoined`. Other files still need a look for remaining uses. No behaviour changes, so the test is that the project compiles and the friend search still fills the results.